In the health task screen, tapping the step, blood pressure or blood sugar tile before the task list has supplied that task crashes the app. A tap should do nothing until that task has arrived. The screen should stay usable while data loads, or when a task type never comes back.

In HealthTaskFragment, click() handles R.id.layout_step, R.id.layout_xuya and R.id.layout_xuetang. Each one builds an Intent and reads walkTask, xyTask or xtkTask directly, for example walkTask.getTaskId() or xyTask.getTargetFrequency(). Those fields are probably filled only when the task list reply holds a record of the matching type, the same way HomePageFragment describes its own fields. So a tap before the reply comes, or a reply without that type, dereferences null and throws a NullPointerException. I will check the other click cases and callers in this file for the same kind of dereference.

The simplest fix is to return early with a break when the field is null. The tile then silently ignores the tap, just as in HomePageFragment, which gets the same guards. Disabling or hiding the tiles until data arrives is another option, but it means managing view state in every load path. Showing a toast is also possible, but it adds UI nobody asked for. A test should tap each of the three tiles with its task unset and check that no activity starts and nothing throws. It should also check that once a task is set, the tap still launches the right activity with taskId.